This screen's vlayout setup refers to the library through cryptic one-letter classes and methods: t, b.i, b(...) and a(...). The rest of the app is moving to vlayout's readable API. The section adapters in TripCategoryAdapters are changing with it, so they will no longer accept the types this screen builds. The screen needs to use the readable vlayout names so it compiles against those adapters again. It must still show the same sections in the same order: the play cover, the subtitle, then the hot-country grid. This also keeps the layout code understandable and maintainable.

Right now the activity builds its sections with vlayout types named t and com.alibaba.android.vlayout.b.i. It hands the list to the delegate adapter with delegateAdapter.b(adapters) and sets grid properties through overloaded a(...) calls. Nobody reading it can tell what a t or an a(3f) means. The real trigger is elsewhere, though. TripCategoryAdapters.HotCountryAdapter and SubtitleAdapter now extend DelegateAdapter.Adapter, and their constructors take GridLayoutHelper and SingleLayoutHelper. If this file keeps constructing the old types, it won't compile against them.

I'll import SingleLayoutHelper and GridLayoutHelper and declare the locals with those types. The adapter list goes in through setAdapters, and the grid's ratio is set with setAspectRatio(3f). I could follow the existing habit of fully qualifying the grid type inline. I prefer imports, because CategoryContentFragment, TripPlayAdapter and TripPlayHeaderAdapter are taking that route too, and the code reads better. The data flow stays as it is. The play adapter goes in first, then the subtitle with "-专属玩法包含-". addGridAdapter appends the hot-country adapter with a grid of 3 columns and a 15 dp gap through DensityUtils.dip2px. setAdapters still runs before recyclerView.setAdapter. The gap setters i and h need a separate look against the grid helper's API, since the fragment uses named setters for the same job. The boolean call on the grid helper also needs checking against that API.

For edge cases, hotCountries is an empty list here, so the grid section renders no items. It still has to be handed a valid helper. The subtitle's helper is passed in by the caller rather than built inside the adapter, so the types at both ends have to match exactly. A test should check that the delegate adapter ends up with the adapters in call order. It should also check that the grid adapter's onCreateLayoutHelper returns the same GridLayoutHelper instance the activity configured, with its aspect ratio of 3.